Checkout code still uses the old PaymentMethod enum, while the app is moving to the app.payment PaymentMethod2 type. When no electronic payment token is present, the checkout presenter's submit check should keep showing the card or PayPal validation error under the new type's names.

Right now CheckoutPresenter imports payment.PaymentMethod. When order submission finds no payment token for an electronic payment, it switches on cartManager.getSelectedPaymentMethod(). CREDIT_CARD and NEW_CARD call orderValidationFailedCreditCard. PAYPAL and PAYPAL_NEW call orderValidationFailedPayPal. Then it returns. The checkout activity, its result listener and the order views are moving to app.payment.PaymentMethod2, so the presenter has to follow. Otherwise the selected method's type would not match the branches. I import PaymentMethod2 under the alias PaymentMethod so the rest of the file reads the same. The constants get renamed along the way: NEW_CARD becomes PIRAEUS_CREDIT_CARD and PAYPAL_NEW becomes PAYPAL_VAULT.

I should confirm that the cart manager's getter now returns the new type. I also need to check that these pairings are right, in particular that Piraeus is the card flow that used to be NEW_CARD and that the vault is the new PayPal flow. A test should cover all four values without a token. It should assert the correct view callback fires and that submission stops early.